When I untick a watch item's Active checkbox in the watch list, the database changes, but the item in memory stays marked active. After leaving and returning to the screen, the row and its edit dialog can show the wrong state. The displayed flag should always match what is stored.

In WatchListAdapter, the row checkbox's click listener looks up the WatchItem from the view's tag and calls db.setActive. It never updates the WatchItem object itself. When the row is bound, its enabled state is read from the database through db.isActive. Its checked state comes from the in-memory item. The existing comment already admits that the two can disagree. So after a click on the list checkbox, the in-memory item, which probably also feeds the edit dialog's Active checkbox, still carries the old flag. A re-bind, or the dialog, then shows a stale value.

The simplest fix is to also call w.setIsactive with the checkbox state inside the listener, so the database and the item move together. I'll also update the comment to say they now agree. I'm not reloading the whole list from the database on each click. The test should untick the row's checkbox and cycle the activity through pause, stop, restart and resume. It should then check that the re-bound row is unticked and that the edit dialog opens with Active unticked. Finally it should tick Active in the dialog again and check that the database reports the item as active.